The weather screen crashes or misbehaves in several situations. If the user has no cities saved, pressing back or triggering the behaviour-statistics and data-bonus requests can fail when reading the city list. When switching between cities, the weather card sometimes keeps showing another city's data instead of loading the chosen one. The background work started by the screen keeps running after it is destroyed. Restarting the app from the "restart" dialog can also fail. The screen should handle an empty city list gracefully, load fresh data per city, clean up on destroy, and restart reliably.

Several independent faults live in this fragment. In the back-key handling, when the sliding pane is not open, the code reads mRegionListData.get(0) after checking only that the list is non-null. An empty list throws. sendProvinceCategory and getGPRS probably index into mRegionListData using Globals.sSelectedCityIndex. Once the user removes every city, or the index is stale after a deletion, that lookup runs past the end of the list. I'll add an early return to both methods when the list is empty or the index is greater than or equal to its size. Both are fire-and-forget reporting calls, so skipping them is harmless. In the back handler I'll add an isEmpty check beside the null check.

The per-city weather loader calls initLoader with the fixed id 1. initLoader reuses an existing loader with that id and its cached result. Every city view therefore shares one loader, and a new region can get the previous region's WeatherObject. Switching to restartLoader keyed by regionName.hashCode() gives each region its own id and forces a fresh load. Hash collisions between city names are possible but unlikely, and restartLoader still discards any stale data. Keeping initLoader with distinct ids would not be enough, because a re-shown region would still get its old cached result.

In the teardown path that stops the animations and music, sExecutor is never shut down. Queued tasks can outlive the fragment and touch dead views. I'll call shutdownNow and null the field so that later code sees there is no executor. Whatever creates sExecutor still needs a look, to confirm it is rebuilt when it is null rather than assuming it always exists. The restart dialog starts Main2Activity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

Tests should cover these cases. Pressing back with an empty region list must not crash. Both request methods must send nothing when the index is out of range. Showing two different regions in turn must deliver each its own weather. The executor must be null after teardown. Restarting from the dialog must clear the old task.